The live-room dialogs, SendRedEnvelopesDialog among them, still refer to the event bus and nullability annotations through opaque short names: c07.f().o(...) to post an event, and @x1 on lifecycle parameters and return values. Nobody reading the code can tell that these are EventBus calls or nullable markers, so the code is harder to review and to keep in step with other places that use the real library API. I want these dialogs to use the standard, recognisable EventBus and AndroidX annotation names. The behaviour must stay exactly the same, including the event posted after a successful red-envelope send.

Right now SendRedEnvelopesDialog posts a LiveFinishEvent("send_envelopes_success", priceEntity.getPrice()) through c07.f().o(...) when errno is 0, then calls dismissSelf(). Its onCreate, onCreateView and onViewCreated carry @x1 on the Bundle and ViewGroup parameters, and @x1 also sits on onCreateView's return value. These names are unclear. Going by how they are used, c07.f() acts as the default event bus and o() as post. In the sibling dialogs, t(this) and y(this) pair up as register and unregister, and x1 probably marks a nullable value. The code compiles, but a reader cannot tell what it does.

I plan to swap in the real APIs directly and not wrap them. A local helper such as a postEvent method would still hide the library. Keeping c07 and adding comments would leave the same confusion. So the envelope post becomes EventBus.getDefault().post(...) with the same event and arguments, and every @x1 becomes androidx.annotation.Nullable. The c07 and x1 imports go away, and org.greenrobot.eventbus.EventBus and androidx.annotation.Nullable come in. The ordering stays the same: the toast, then the post, then dismissSelf(). Subscribers therefore still see the event before the dialog closes. The errno 502 branch is left alone.

The same cleanup covers FateRankDialog, SignInDialog, WithGirlInviteDialog and InviteLoveDialog. In WithGirlInviteDialog and InviteLoveDialog, i07 becomes @Subscribe and c2 becomes @RequiresApi, and the register/unregister pairs in onCreate and onStop are rewritten to match. I have to be sure each @x1 becomes exactly @Nullable and not another annotation. I also must not accidentally add a missing annotation, such as on savedInstanceState in the dialogs where it has none today. Another thing to check is whether anything else in the project still imports c07 or x1. If the rename is only partial, there is a risk of two bus instances, unless c07.f() really returns the same default EventBus. That still needs a look before I trust that posts reach the current subscribers.

For testing, a successful send should deliver exactly one LiveFinishEvent to a registered subscriber. It should carry the tag "send_envelopes_success" and the selected price, and the dialog should then be dismissed. The 502 path should post nothing. Beyond that, the project only needs to build cleanly with the old imports gone.